The player list loader in the new-game dialog reads a cursor column into a local variable that is never used. Its doc comment also calls that column "order" when it actually holds the contest id. The comment should describe the real cursor columns and the dead read should go, so nobody leans on a value that doesn't exist.

In loadPlayersInSpinnerList, each player row is read as player id from column 0, name from column 2 and player number from column 3. Column 1 is also read into order_no, which nothing afterwards uses. The Javadoc calls column 1 "order", but the player rows carry the contest id there. The comment misleads, and the local looks like it matters when it does not. I will delete the order_no declaration and its getInt(1) read, and relabel column 1 in the comment as the contest id. I will not try to put the value to use, because nothing in the loop needs it. Reads of columns 0, 2 and 3 stay as they are.

The same tidy-up applies to similar unused cursor reads and misleading names in the team and contest loaders elsewhere, so those should be cleaned alongside this one. Behaviour is unchanged. A check only needs to confirm that the four lists still fill with the same names and numbers as before.